In TaskRunnable's kind-15 case, the argument is cast to an interface called fh1 and its result to bs2, and the accessor is the opaque g(). Anyone reading the analytics dispatch can't tell what is passed or returned. The wanted outcome is descriptive names for the media-period list source, its accessor and the list type, with behaviour unchanged.

Right now case 15 casts argument1 to fh1 and calls g() to get a bs2. The interface docs say fh1 "gives the current list of media periods" and bs2 is "a list of media periods" extending List. The names hide that. The local names there, activeAdvancedCaptionStyleListeners and its "2" variant, also suggest caption listeners, which the docs don't support. I'm renaming the types to MediaPeriodListSource and MediaPeriodList and the method to getMediaPeriods. That keeps them as interfaces with the same shape, so no cast or call changes meaning. I'm leaving the misleading local variable names alone for now to keep this a pure type rename, though they probably deserve a follow-up.

Every implementer of fh1 and every other user of g() or bs2 across the project must be updated too. Any implementing class that still declares g() would stop compiling, so the build catches misses. Behaviour shouldn't change. A test that drives kind 15 through the analytics collector and checks the media period queue would confirm that.